The shared Kotlin extensions file in `ru.mibetec.base.utils` does not build against the project as it stands. Several helpers are declared on receivers with unclear names instead of real framework types. The database migration helpers call methods whose meaning is not obvious, and some imports point at packages that do not resolve.

I want these helpers declared on the actual AndroidX and Android types, so that Room migrations, dialogs and fragments can call them directly. The helpers will also be split across several source files, and Java callers must keep reaching all of them through the single `BaseExtensionsKt` class.

Right now the file mixes real types with receivers whose meaning is unclear. The migration helpers `readTableColumns`, `migrateTableWithColumns` and `migrateTableDeletingColumns` extend `O1.b` and call `o0(...)` and `o(...)` on it. One `dpToPx` overload extends `I.i_2`. `viewBindingOf` takes a `BindingInflaterFunction` from a `binding` package, and `BaseFragment` comes from `core`. Nothing in the file says what these are. The SQL bodies only make sense if the receiver is a SQLite handle that runs a pragma query and executes statements, so the right receiver is `SupportSQLiteDatabase`, with `query` and `execSQL`. That also lets Room `Migration` code call the helpers with no wrapper.

The `dpToPx` overload only reads `context`, which fits a dialog. I'll declare it on `androidx.appcompat.app.AlertDialog`.

For `viewBindingOf` I'll use the plain function type `(LayoutInflater, ViewGroup?, Boolean) -> T` with `T : ViewBinding` rather than depending on a separate alias. That matches the generated `inflate` functions exactly, so callers can pass `FooBinding::inflate`. Declaring the return type as `ReadOnlyProperty<Fragment, T>` keeps `by viewBindingOf(...)` working without exposing `ViewBindingPropertyDelegate`. I need to confirm that the delegate's constructor accepts this function type and implements that interface. The `BaseFragment` import moves to `app.core.context`, which I still need to check.

The helpers are being split into several files in the same package. Each file gets `@file:JvmName("BaseExtensionsKt")` and `@file:JvmMultifileClass`, so Java call sites that use `BaseExtensionsKt.something(...)` keep compiling. The catch is that no top-level function may be declared twice across the parts, or the facade clashes. `Context.getColorCompat` therefore has to leave this file. I must make sure exactly one other part defines it, because `Fragment.getColor` and `ViewBinding.getColor` here still call it. I'll also scan the new parts for any other duplicate top-level signatures.

Four call sites have to follow APIs that change alongside this work. The progress helpers `withProgressSingle` and `withProgressCompletable` now call `scheduleShow`, `remainingDelayCompletable` and `hide` on the progress delay manager. The behaviour stays the same: the wait for the minimum duration is still inserted before `observeOnMain*`, and hiding still happens in `doFinally`, so it runs on success, error and dispose. `fadeIn` and `fadeOut` now pass `0` and `1` to `ViewAnimationListener` in place of the enum `State`. I need to check that its constructor takes an int and that 0 means show and 1 means hide, or the fades will end in the wrong visibility.

Among the edge cases, `migrateTableWithColumns` still replaces every occurrence of the table name in the create command. A column or index name that contains the table name gets renamed as well. The comment already warns about this, and I'm not changing that logic here. `migrateTableDeletingColumns` copies only the columns that survive the filter, quoting the same list on both sides of INSERT … SELECT.

Tests should run both migration helpers against an in-memory `SupportSQLiteDatabase`. They should check that rows survive, that deleted columns are gone, that new columns get their defaults, and that the temporary table is renamed back. A Java-side check that `BaseExtensionsKt` still exposes functions from more than one part would catch facade mistakes. A fragment test using `viewBindingOf` with a generated `inflate` would confirm the delegate signature.